The analytics tracker in AnalyticsModel is created once and then kept for the rest of the process. Under Robolectric each test makes a new application object, but the tracker stays bound to the first test's context, which leaks state between tests. Each application instance should get its own tracker.

Right now initializeTracker builds a GoogleAnalyticsModel only when the static field is null. It passes PowerAssistApplication.getContext() once, and every later call reuses that instance. In normal use there is one application per process, so that works. In Robolectric, though, each test gets a new application object while static fields survive. The tracker then keeps pointing at a dead application from an earlier test. I'd also expect events from later tests to go to the wrong context.

I'll remember which context the tracker was built for in a new static field, sContext. On each call I'll read the current application context and rebuild the tracker when it differs by reference. Identity comparison is the right test here, because "new application" is exactly what I want to detect. An explicit reset hook for tests is another option, but it would make every test remember to call it. The method stays synchronized, so the check and the rebuild are atomic. A test should run two Robolectric tests in sequence and check that the second one gets a tracker set up with its own context.